Tapping certain home screen icons can crash the app. It happens when an icon arrives with no link, and when the new-stock placing check returns no listed stocks. The weekly risk report link also breaks when its base address contains a percent sign. These taps should do nothing harmful, and the report should open with the correct address.

In the icon click handler, `iconUrl` goes straight into `iconUrl.toLowerCase().contains(...)` checks after the early special cases. A null url throws there. An empty one matches nothing useful anyway. I will return early when `TextUtils.isEmpty(iconUrl)`, which covers both cases, placed just before `brokerKey` is read. In the placing-result path, the code calls `getListedstocks().get(0)` without a size check, so an empty list throws an index exception. I will return when the list is empty. If the list itself can be null, that is probably still a crash, and the bean's contract needs a look.

The risk magnifier builds its address with `String.format(url + "/weekly-report?...")`, so any `%` in `url`, such as URL-encoded text, is read as a format specifier. That can throw or corrupt the string. Formatting only the fixed suffix and then prepending `url` fixes this without escaping. Tests should cover a null or empty iconUrl, an empty listed-stocks response, and a base url containing `%`.